Log output from the discover-page image loader goes through an unclearly named internal logging helper. That makes it hard to filter, hard to route through the app's planted logging trees, and inconsistent with the rest of the code. I want these messages on the standard Timber logger, keeping their current severity levels.

Right now DiscoverImageJob reports two outcomes through qw.c_2.a. On completion it calls f with source hash, generation, current, success, source, decoded size and cost. On cancellation it calls b. The same migration is happening across other files, and the mapping there is consistent: f becomes Timber.i, b becomes Timber.d, d becomes Timber.e, and n becomes Timber.w. I apply that mapping here too, so the completion log goes to info and the cancellation log goes to debug.

I only need to add the timber.log.Timber import and swap the two call targets. The message strings and argument lists stay exactly as they are. Timber formats its varargs the same printf way, so the behaviour should carry over. It still needs a look whether every argument matches its format specifier. A test should plant a recording Tree and check that a finished load produces one info entry with the "[DiscoverImage] complete" text. It should also check that a cancelled load produces one debug entry with the "[DiscoverImage] cancelled" text.